In the "Blocks" branch of ConfigurationParser, a local variable is named SyncService, the same as its class. Calls on the instance then read like static calls, which is confusing. Other names in the codebase, like addShortcut2 and isShowIconRef_e in Config, are similarly unclear. The names should follow normal Java conventions so the code is easier to read.

When the parser reaches the "Blocks" root element, it creates a SyncService instance and stores it in a local variable that is also called SyncService. It uses that variable to call getAllBlockFromLocal and, for each parsed block, insert. Java allows this, because the local variable shadows the type name in that scope. A reader, though, can easily take getAllBlockFromLocal and insert for static methods, and any later code in that block that needs the type itself would run into the shadowing.

I will rename the variable to lowerCamelCase syncService and update its two uses. This is purely a rename, so behaviour stays the same: the empty-check on block_datas and the insert loop are left alone. I could also rename block_datas, but I am keeping the scope tight. In the same pass I am tidying other names, including Config's addShortcut2 and its isShowIconRef_e variable. The compiler is the real check here. No new test is needed beyond confirming that parsing Blocks still fills the local store.